Image loading in this activity and across the app goes through an in-house wrapper named ImageLoader3 rather than calling Glide directly. The wanted outcome is for callers to use Glide itself, with the same requests and the same behaviour, so the wrapper stops being a dependency and the loading code is uniform.

In RecordHomeActivity, the cover for source.pic is loaded through ImageLoader3.with(this).load(...).asBitmap().into(new SimpleTarget(){...}), and onResourceReady casts the result to Bitmap and passes it to onBitmapReady. The chain already uses Glide's own types, SimpleTarget and GlideAnimation, so the wrapper probably just forwards to Glide's request builder. I want to drop that extra layer and call Glide.with(this) directly, keeping the rest of the chain as it is. That means replacing the ImageLoader3 import with com.bumptech.glide.Glide. The same swap is needed wherever else ImageLoader3 is used, including its clear(view) calls, which become Glide.clear. I am not deleting the wrapper class yet, because other users of it still need a check.

One risk is that ImageLoader3 might add behaviour of its own, such as a lifecycle guard or a global option. That needs a look before I rely on the swap being behaviour-neutral. A manual or instrumented check should confirm that the cover bitmap still reaches onBitmapReady once the activity opens.